The Hilt base fragment behind the main navigation host builds on types with unclear names: an odd NavHostFragment import, a helper called as h0_2.x, and old accessor names on AppComponent. Its onAttach(Activity) flips a raw field instead of calling the superclass, so the parent's attach work may be skipped. The fragment should extend the real androidx navigation host fragment, take the context-fix decision from Hilt's FragmentGetContextFix flag, attach through super.onAttach, and use the renamed component accessors the neighbouring fragments now expect.

Today BaseHiltFragment extends a NavHostFragment whose import path is unclear. In ensureComponentManager it builds a HiltContextWrapper around super.getContext() and sets needsContextFix from h0_2.x, whose meaning is unclear. In onAttach(Activity) it sets this.d0 = true and then checks that a repeated attach comes from the same activity, because the wrapper is never rebuilt. Setting d0 probably only marks the superclass call as made. It does none of the attach work of the fragment or navigation host parent, and it is easy to break. The other files in this change already use the readable names: DialogFragment, FragmentGetContextFix.isFragmentGetContextFixDisabled, utils.FragmentViewModelUtils, generated.GeneratedComponentHolder and dagger.hilt.internal.Preconditions. So this class has to match them or it will not compile against them.

I am replacing the field write with super.onAttach(activity) and not keeping d0 under a clearer name. The parent then runs its own logic and sets that flag itself, and any later change in the parent's attach behaviour flows through. The wrapper check still follows, so a second attach from a different activity is still caught. The MainNavHostFragment injection branch keeps building AppFragmentFactory from the same pieces. It now reads provideGlideRequestManager, preferencesProvider and providePreferencesHelper on AppComponent, and I still need to check that AppComponent really exposes those names with the same types, because the cast to PrefsStore remains.

Tests should check that attaching injects exactly once and sets fragmentFactory on MainNavHostFragment. They should check that needsContextFix follows FragmentGetContextFix for the given context. They should check that attaching the same instance again to a different activity still fails the Preconditions check. They should also confirm that calling the superclass attach raises no SuperNotCalledException.